The run path of ResumableTask is cluttered with local variables that are assigned and never read. They are named copies of Result.Companion, such as companion, companion2 and onward, plus a trailing Unit unit = Unit.INSTANCE. They do nothing, they draw unused-variable warnings, and they make the resume and fatal-exception logic harder to follow. This file should be cleaned up so that only meaningful statements remain. The cleanup must not change any behaviour: the same resumeWith calls, the same cancellation handling and the same fatal-exception reporting.

In the resume block, each branch first assigns Result.Companion to a throwaway local and then calls delegate.resumeWith with a value built through KotlinNames.call on Result's "constructor-impl". There are three branches: cancellation via job.getCancellationException, an explicit failure, and the success value from getSuccessValue. After the branches, Unit.INSTANCE is stored in a local that nothing reads. The afterTaskResult blocks in the catch path and after it follow the same pattern. None of these locals feed any later expression, so they are dead stores.

I plan to delete the dead locals and leave every call exactly as it is. Reading Result.Companion probably only touches a static field, so dropping it should not change behaviour, though that is worth confirming. I will keep taskContext.getClass(), even though it looks odd, because it acts as a null check on taskContext and removing it could change which exception surfaces. The try/finally that restores thread context through undispatched.clearThreadContext stays untouched, and so do the ordering of onCancellation before resumeWith and the handleFatalException calls.

A companion cleanup in ResetOnCompletion removes the redundant state alias for owner. It keeps the ordering comment that the owner is cleared before unlock, and that ordering must survive. Existing tests should pin down a few things. Cancellation should still invoke onCancellation and then resume with a failure carrying the cancellation cause. An explicit failure should resume exceptionally. Success should resume with the success value. A throw inside the task should still reach handleFatalException along with any after-task exception.